The shared stub-network test helper has no way to make a single request fail the way it does without a connection. Because of that, tests cannot check how downloads, profile saves or feed load-more behave when a call fails offline and is then tried again. Tests should be able to take just the calls they name offline for a while.

StubNet starts the stub server once and installs an interceptor that rewrites WeChat's https calls to plain http. Every request that reaches the interceptor gets through. MediaJobsTest already has its own blocked flag and interceptor that fails the category list with an IOException. A download, a profile save or a feed page through StubNet has no equivalent. The tests I want need that: a failed download that can start again, a save that failed and is retried, and a load-more that asks the same page again. So I put a volatile String, offline, on StubNet. While it is set, the interceptor throws IOException("offline") for any request whose encoded path ends with that value, before the WeChat rewrite.

A path suffix is enough to single out one call, such as "video/v4.mp4" or "info", without matching the query. Because it is a single static field shared by all tests, it has to be cleared reliably after use. A Flow.offline helper probably sets it, runs the action and resets it in a finally block. Tests should check that only the named call fails and that the same call succeeds once it is cleared.